Tapping a workflow action field does nothing today. Case 17 in the shared click listener, the tap that CoreActionFieldView installs, is still parked in the outlines class because the Java handler cannot reach the presenter's event and closed state. The Java view also needs labelKey and the observable values as plain fields. A tap should fire the field's event without validation and then open the field with a User cause. Getting this working completes the action field, so the workflow can move on from it.

Right now CoreActionFieldPresenter keeps labelKey, event and the closed subject private, and its public subjects (value, label, placeholder, errorMessage, icon) are Kotlin properties. Java callers therefore see getters and not fields. CoreActionFieldView is Java and reads actionPresenter.value, actionPresenter.labelKey and the others as fields. The case 17 handler reads presenter.event and presenter.closed. None of that compiles against the present presenter, which is why case 17 still waits in SwitchClickListenerOutlines.

I'll mark those members @JvmField and drop private on labelKey, event and closed so Java can read them directly. I could add public getters or a presenter method such as onTap, but the view and the listener are already written against field access. Exposing fields keeps those callers as they are. Making closed public widens what outside code can write to, so the intent stays that only the tap and the strategy's open() open it. In onCreate, the ready assignments become setReady(...). The injector lookup changes to InjectorRegistry.getInjector(injectorKey).iconProvider, because the base class and registry APIs probably look like that now. I still need to confirm both names before building.

After the presenter change, case 17 moves into SwitchClickListener along with its imports, and the outlines comment notes that it is back. A test should check that a tap calls doEvent with WITHOUT_VALIDATION and then moves closed from true to false with Cause.User. It should also check that readiness still follows the errorMessage text, where null or empty means ready, and the submit validation of the initial value.